Two local names in the dashboard fragment don't match what they hold. In the balance auto-sizing code, the available-width variable is named with a "Dp" suffix, but it holds a pixel value. That invites unit mistakes when someone edits the text-fitting logic. Separately, the bundle passed when opening the market screen for deposits is called navDirections, but it is plain arguments. Please rename both so they describe their contents. Behaviour must not change.

Today the balance sizing code builds the available width from tvTotalBalance.width plus tvChangeMain.width. Both are view widths in pixels. It then subtracts TypedValue.applyDimension with COMPLEX_UNIT_DIP for 16, which converts 16dp into pixels. So the result is in pixels, and it is compared against paint.measureText output, which is also a pixel value. The comparisons are already consistent, and only the name textViewWidthDp is wrong. That misleading suffix is exactly what could later push someone to convert it "again" and break the fit. I rename it textViewWidthPx and update both uses: the outer check (textWidth greater than it, or textSize below px) and the inner comparison in the search (textWidth at or above it). The zero-width case, where the width goes negative and the search bottoms out at the 10sp floor, is untouched.

In the deposits click handler, MarketFragmentArgs(...).toBundle() yields a Bundle, not a NavDirections object. Calling it navDirections suggests the wrong type and the wrong navigateSafe overload, so I rename it args. Both renames are local variables, so nothing outside the function needs to change. There is no new behaviour to test. A compile plus the existing dashboard checks, and a quick manual look at balance text sizing and deposit navigation, is enough.